The ad views and ad loaders report ad request, show and click events through a SystemUtils helper called showToast, but that helper displays nothing and only logs the resolved string. The misleading name makes the tracking code hard to read. The helper's name should say what it really does.

Right now SystemUtils.showToast(Context, int) resolves the string resource and passes the text to logEvent(context, msg). Its own comment says nothing is displayed. Every Kika and DoFun ad view calls it in notifyListener and in its click handler, and both ad loaders call it in showRequestTip. Anyone reading those call sites would expect a toast to pop up. I plan to rename the int overload to logEvent so it sits beside the existing String version, and update every call site. Overload resolution stays clear because one takes an int resource id and the other takes a String.

I also considered two other options. One is keeping showToast as a deprecated wrapper, but that keeps the confusing name alive. The other is inlining getString at every site, which repeats the same lookup eighteen times. A plain rename is cleaner. I still need to search the whole project for any remaining showToast callers, because missing one would break the build. A test should check that logEvent with a resource id logs the resolved text and shows no toast.